Shared pictures, such as the card a web page shares, go out today with no QR code on them, so anyone who sees the picture outside the app has no quick way back to the linked page. The share panels need a QR code of the share link that can be drawn onto the card they show and send. Without it, a shared image loses its way back to the content.

Right now ShareLinkBuilder only builds share URLs with Uri: a shared picture or card by its uploaded file id, and a user's space, each tagged with the channel it was shared to. Nothing turns such a link into an image. The picture-sharing panels (the web picture dialog and the base share dialog that draws a card with a QR code) need a bitmap they can put in an ImageView like ivQrCode. Link building and the code that carries the link belong together, so I will put a static helper here rather than in each dialog. I don't expect a second place that does QR encoding, but that still needs a quick check.

I'll use ZXing's QRCodeWriter to get a BitMatrix at the requested width and height. Then I fill an int array row by row, black for set modules and white for the rest, and build an ARGB_8888 Bitmap from it. Encoding can throw WriterException, and bad input such as a non-positive size or empty content can throw IllegalArgumentException. In both cases I return null so the caller can leave the QR view empty instead of crashing. The build needs the ZXing core dependency. A test should confirm the web picture dialog's QR view ends up with a drawable after it shows a picture.